The immutable list and map types used across the codebase are named `beeh` and `been`, which tells a reader nothing. In the audio playback mapping code, and in the queue store, watch-next fetching and offline entry updaters, it is hard to see that these values are immutable lists and maps. The types should carry names that say what they are, with no change in behavior.

In the playback audio mapper, `editorProjectState.visualRemixClips` is held as a `beeh`. Existing remix volumes are collected into a `been` keyed by URI through `ImmutableCollectors.toImmutableMap`. Voiceover tracks are wrapped with `beeh.n(items)` and then checked with `isEmpty`. The same two names show up as field types, casts, static factory calls (`beeh.r`, `been.i`, `been.l`, `been.m`) and a static int field (`beeh.d`) in many other classes. The code needs nothing new. The trouble is only that the names hide what the types are. So I am renaming the types themselves to `ImmutableList2` and `ImmutableMap2`, not wrapping or aliasing them. That keeps every call site and static member the same, just spelled differently.

Every file that references either type has to change together, or the build breaks. That includes the `TabsState` constructor and its fields. I rename its `beeh` and `been` fields there, because a field named after its type would read oddly. Its `been2` field probably stays as it is for now. A test here would mainly pin down that nothing changes: the remix volume map still keeps prior volumes for re-added clips, and an empty voiceover list still skips the backfill path. Compiling the whole project is the real check.